When the BGM setting is turned off, the fever background music in the Alpha Cross fever mode still plays, at the player's default volume. Turning BGM off should silence the fever music so it respects the user's preference.

Right now `AlphaCrossFeverBgmLoader` releases any old `feverPlayer`, reads `BGM_ENABLED` from `Prefs` once (defaulting to true), and builds a new looping `MediaPlayer`. The volume is only set, to 0.3, when the preference is on. When it is off, nothing touches the volume, so the player keeps its default volume. Whether it is actually started is probably decided elsewhere, and that still needs a look. The existing comment even says so plainly. So disabling BGM leaves the fever track audible, and probably louder than when BGM is enabled.

The smallest fix is to mute the player explicitly in the disabled branch with `setVolume(0f, 0f)` and update the comment to match. I could instead skip creating the player entirely when BGM is off, but other code probably expects `feverPlayer` to exist and calls start or release on it. Muting keeps that contract and is more conservative. The preference is still read only once, so toggling it mid-fever won't change this player. The creation stays inside the silent catch. A test should check that with `BGM_ENABLED` false the player's volume is zero, and with it true the volume is 0.3.